Dashboard and related screens publish their events (card list state, context-menu requests, dismiss, balance toggles, invoice page/filter changes, limit changes) through the BundleUtils helper. It is reached under several names (postEvent, post, reportState), and it is unclear which delivery rules each one follows. Every screen should publish straight to the shared EventBus as sticky events. That way a subscriber that registers after the post still receives the latest state, and every screen follows one delivery rule.

In the cards tab, DashboardCardsTabFragment sends CardListState.Failure when the list comes back empty, CardListState.Loading in the OperationResult.Error branch, and CardListAction.OpenContextMenuFromList from onOptionsClick. It sends all three through BundleUtils.postEvent. Other places use BundleUtils.post or BundleUtils.reportState for the same kind of event, so there is no single contract for how events are delivered. Subscribers such as the home screen listening for CardListState may register after the tab has already posted, and a sticky event covers that case. Some code already pulls in org.greenrobot.eventbus.EventBus, InvoicesFragment for example. So I call EventBus.getDefault().postSticky at each site and don't keep the wrapper, which would only hide the behaviour. The payloads and the conditions that trigger each post stay as they are.

I drop the bundles.BundleUtils import here and make sure EventBus resolves in this file. The same swap goes into CardSelectedAction, DashboardDataObserver, DispatchCallback, CardMenuFragment, ClickDispatcher, InvoicesPageChangeListener, FragmentObserver and InvoicesFragment. Any remaining BundleUtils callers need a search. Sticky events stay in the bus until something replaces or removes them. OpenContextMenuFromList carries an itemView, so a late subscriber could get a stale view, and that path needs a look. A test should post Failure for an empty list, register a subscriber afterwards and check that it receives the sticky event. It should also check that onOptionsClick with a null item posts an empty list.